When a fight side is built from an instance template that has an artifact configured, the artifact fighter is created, but the side's persistent state does not record which artifact the side carries. Anything reading that state afterwards sees no artifact. The side's state should hold the configured artifact so it matches the fighter.

In FightSideBuilder, two code paths look up the InstanceArtifactRow by sideInsTpl.artifactInsId. If the row and its item are non-null, each sets side.ft.artifact from artifactTpl.item.buildFighter(team). Neither path fills side.ps.artifact. So the fighter part of the side carries the artifact while the ps part leaves it unset. Any logic that reads artifact data from side.ps probably sees nothing for template-built sides.

The fix is to set side.ps.artifact in both branches, inside the same null guard, so the two fields cannot drift. I store artifactTpl.item.copy() and not the item itself, because the item comes from shared config (Game.config). If the side later changes its artifact state, for example levels or runtime fields, it must not write into the config row used by every later fight. A test should build a side from a template with an artifact and check that ps.artifact is set and is a different instance from the config item. It should also check that a template without an artifact leaves ps.artifact unset.